The truststore management service opens file streams to read and rewrite the truststore and never closes them. Repeated provider calls leak file handles, and on some platforms the unclosed write may leave the file locked or not fully flushed. Both streams should always be closed, even when loading or storing fails.

Right now the keystore loader passes a fresh FileInputStream on sp.getTrustStore() straight into ks.load, and the save path passes a fresh FileOutputStream into ks.store. Nothing holds a reference to either stream, so neither is ever closed. The leak happens on every successful call, and it also happens when load throws, for example on a wrong password or a corrupt file, or when store fails. This is a long-running provider, so the leaked descriptors probably pile up. On the write side, data may also stay unflushed until finalization.

I'll keep each stream in a local variable and wrap the load or store call in try/finally that calls close(). Try-with-resources would be shorter, but I'm not sure what Java level this code targets, and the explicit finally works everywhere. One edge case: if close() throws inside finally after load or store has already thrown, the original exception is masked. I accept that. Nothing outside these two methods needs to change. A test should load and store repeatedly, including once with a bad password, and check that no handles stay open and that the truststore file can be deleted or reopened afterwards.